The department service no longer fits the reorganised code around it. Its DAO import and service interface point at old package locations, and it overrides save/update hooks under names the shared CRUD base class appears not to expose any more. The service should build against the current layout, and the department rules should still apply: a duplicate is rejected on save and on update, and a department cannot be its own parent.

Right now DepartmentService imports DepartmentDao from cn.jalvelin.cd.dao.base and implements cn.jalvelin.cd.service.base.DepartmentService. It hooks into AbstractCrudService by overriding checkAndSave and checkAndUpdate, both marked @Override. The sibling services are moving to DAOs under cn.jalvelin.cd.a.dao and interfaces under cn.jalvelin.cd.d.service. BaseDataService already overrides checkLogic and mergeWithDbRecord, so the base class's hooks are probably those two now. If so, the old overrides either fail to compile or never run, and the department checks would be silently skipped. I'll point the import and the implemented interface at the new packages. The interface I'm told to use is named DepartmentDao even though it sits in a service package, which is unclear, but I'll follow it the way the other services do.

For the hooks I'll rename the overrides and keep their bodies the same, rather than adding an adapter layer. I'll keep the order the same too: the local checks run first, then the super call. On the save path, a countDuplicate above 0 throws pss.exception.exist. On update, the self-parent check needs a non-null parent with a non-null id equal to t's id and throws pss.exception.conflict; after that, checkDuplicate runs and then super.mergeWithDbRecord, cast to Department. Other services rename getDao to getCardOptions, so this file's DAO accessor still needs a look. Tests should cover four cases: a duplicate on save, a self-parent on update, a duplicate on update, and a clean record reaching the base hooks.